Several screens use throwaway local names for views and layout parameters, such as lp2 for the title's layout params in the user list screen. These names say nothing about what the value is for, which makes the layout code harder to read and maintain. Give them descriptive names. Behaviour must stay exactly the same.

In UserListActivity the title TextView gets its FrameLayout.LayoutParams through a local called lp2. The params are MATCH_PARENT wide, WRAP_CONTENT high and have a top margin of 50, and they are passed to title.setLayoutParams. The name only hints that there was once an earlier params object. Since the value exists only to position the title, I'll call it titleParams. That matches the other files in this cleanup, where names like layout, v, leftline, arg0 and arg1 become names that say what they hold, such as iconParams, warningIcon, passcodeLine, name and binder.

This is a pure rename inside one method, so every use of the variable has to be renamed together. Here that is the declaration, the topMargin assignment and the setLayoutParams call. No values, padding or gravity change, and the comment about the 50 px and 100 px offsets still holds. Nothing outside the method refers to the local. A compile and a visual check that the title sits where it did before should be enough, because the behaviour is unchanged and there is nothing new for a test to pin down.